The AppModule provider for ApidPreferences is called provideKeyValueStore, and its Dagger factory's static helper is called provideSettings. Neither name says what the method supplies, so the binding is hard to find and to follow. Both should be named after ApidPreferences, consistently across the module and the factory.

AppModule has a protected method, provideKeyValueStore(Context), that returns a new ApidPreferences. ApidPreferencesFactory wraps that binding for PushRegistrationFactory. Its get() calls a static provideSettings(module, context), which calls instance.provideKeyValueStore(context) and runs the result through Preconditions.checkNotNull. The class comment also names provideKeyValueStore. Two names describe the same binding, and neither of them matches the type. I'm renaming all of them to provideApidPreferences so the module method, the factory's static helper and the Javadoc agree. The factory is a thin wrapper over the module, so its helper should follow the module's method name.

Behaviour stays the same. The method is still protected, takes a Context, returns a new ApidPreferences, and the null check and its message are untouched. The module method is protected, so anything that overrides it, probably test modules or subclasses of AppModule, must be renamed too, or the override silently stops applying. Other callers of the static provideSettings need updating as well. A test should check that the factory's get() returns the instance produced by an overridden provideApidPreferences.